On the credential screen the loading indicator does not appear while data loads, because it is only acted on when the activity is already finishing. Separately, the periodic QR refresh redraws the entire credential list on every pass. Loading feedback should show normally, and the periodic refresh should only update the QR codes.

In initializeObserver, the mDataLoading observer wraps its show and hide calls in a check on activity.isFinishing. That check is inverted: CustomProgress.displayLoading runs only when the activity is finishing, so during normal use the spinner is never shown or dismissed. Negating the condition restores the intent, which is to skip UI work while the activity is going away. The same gate still covers the hide branch, which is correct: a finishing activity should not be touched.

The refresh Runnable runs on a scheduler pool thread and launches onto Dispatchers.Main, which is right. The problem is that each pass calls mAdapter.notifyDataSetChanged(), which by default about once a second rebinds every row. That probably causes flicker and disturbs per-row state. I will call refreshQrCodes with the launched scope so that only the QR content updates, and I will fix the comment to match. I still need to check that refreshQrCodes behaves correctly when the adapter is empty and after the view is destroyed.

Tests should confirm three things. The spinner shows when loading is true and hides when it is false while the activity is alive. Nothing is shown while the activity is finishing. A refresh pass updates the QR codes without a full data-set change.